Three pager activities each look up the page that FragmentPagerAdapter restored after a recreation by rebuilding its "android:switcher:<pager id>:<position>" tag by hand. These are the recording screen, the voice changer list and the pro player. One of them has a private helper for this, and the other two copy the string inline. The copies can drift apart, and a typo in one breaks restoration on that screen only. The lookup should be written once and used by all three screens, with no change in behaviour.

Right now RecordingProActivity has a private restoredPage(position) that reads binding.viewPager.id and asks supportFragmentManager for the tag FragmentPagerAdapter uses for a position. Its recordFragment and streamingFragment lazies try that lookup first. Only if it fails do they build a new fragment from the intent extras or an isStreaming bundle. VoiceChangerActivity and PlayerProActivity do the same thing with the tag string inlined in a mapNotNull over positions 0 through 1, and they keep the restored list only when both pages come back.

Because the helper is private and tied to this activity's binding, I can't reuse it as it stands. I'll turn it into a top-level internal extension on FragmentActivity that takes the ViewPager and the position. That lets any activity with supportFragmentManager call it. It also keeps the tag format in a single place without forcing it into BaseActivity, where I'd first have to check the generic binding type.

The two call sites here then pass binding.viewPager, and the other two activities swap their inline strings for the shared call. The casts and the size-2 check stay as they are. Nothing changes at runtime, so a test only needs to pin down behaviour. After a configuration change, each screen should get back the same fragment instances the adapter restored rather than fresh ones, and on first launch every page should be newly created.